The pitch renderer has no test for a line where one note is held for a long time and the next word follows right after it. In that case the held note's hits keep being drawn while the next word's hits start appearing beside them. I want this covered so that drawing frame after frame through that overlap keeps working and singing on the melody still scores high.

The existing tests in PitchRender2Test check singing on and off the melody, using short notes (singing D#5 scores under 30, for example). None of them covers a note that stays on the board for many frames while the next word's hits begin to be drawn. That overlap is where the renderer has to track hits for two words at once, so it is the path most likely to go wrong. Nothing in this file needs to change except a new test. I build the melody with SongFileParserTest.melody: A4 (MIDI 69) from 1000 ms for 10000 ms, then A4 again from 11000 ms for 2000 ms. I load it with SongFileParser.loadPitch and hand the words and getMaxLineNum to a PitchRender2 that is wired to a ScoreManager set up for PITCH_SCORING. I give it a 1280 by 300 surface, call initLines(1), then lineStart.

I don't call the existing singLine helper, because I need a two-word melody. I also need to feed a 440 Hz sine and draw a frame every 60 ms, from 1100 ms up to but not including 12000 ms. That runs the frames through the whole held note and into the second word. Each step calls sendToScore, then setCurrentPlayTime, then onDrawFrame, so scoring and drawing move forward together. After lineEnd(0) the test asserts that getCurrentLineScore is at least 90. If onDrawFrame throws, the test fails. A low score shows that the hits were lost or the timing went wrong.